The shop header view is out of step with the app's shared helper layer. Image loading, toasts, item routing, HTML utilities and the EASI+ and coupon dialogs have been renamed or moved into the app's own utils package, and the header still calls the old names. It no longer builds. The header should work against the current helpers and behave as it does today: shop images, the blurred main image, task banner clicks, the EASI+ open and bonus dialogs, and the coupon list. The task banner should also be typed to its real item type.

ShopHeaderView is a FrameLayout that binds a shop into the header. It loads a rounded shop image and a logo through ImageLoader, then uses Glide to load the main image resized to 300 with a radius-16 blur, a placeholder colour and a cross-fade. It runs a task banner whose clicks either show the store-hours notice, open a scheme URL for "image" tasks, or show task progress. It fetches EASI+ open info and bonus info into two dialogs, showing a toast on failure, and builds a CouponListDialog when the shop has coupons. Every one of these except the store-hours notice and the task progress goes through a helper whose API has been renamed.

The shared helpers are being consolidated across the app. The activities that change alongside this view show the pattern. ExposureHelper becomes ViewExposureTracker, CartManager becomes OrderCartManager, ToastUtils becomes ToastHelper, SchemeRouter becomes ItemRouter, and the widget package moves to au.com.ralleria.component.design. For this file that means several things. HtmlUtils now comes from com.ralleria.customer.utils instead of richtext.html.core.parse.span.util. ImageLoader's getResizedUrl, loadRoundImage and loadImage become getResizedImageUrl, loadImageWithOptions and loadImageTo. ToastHelper.show becomes showToastIfNotEmpty, and ItemRouter.open becomes openItemWithParam. The dialogs' setData becomes bindOpenInfo and bindBonusInfo, and CouponListDialog's setShopId and setShopName become setSourceId and setSourcePage.

I am following the renamed APIs rather than keeping shims with the old names. The neighbouring classes are already moving to the new names, and aliases would leave two spellings of each helper around. I am keeping the argument lists exactly as they are: the same size 100 and corner value 5 for the shop image, the same placeholder drawable, and the same empty extra parameter to the router. That way only the names move. One point needs a look before I rely on it. showToastIfNotEmpty probably skips blank messages, whereas the old show may have displayed them. If so, a server error with no message, or an exception with a null message, now produces no toast. I need to confirm that is acceptable rather than assume it.

While I am in the file, I am changing taskBanner from Banner<Object, ShopBannerAdapter> to Banner<ShopHeadDisplayBean.Tasks, ShopBannerAdapter>. The click handler already reads fields such as getTask_type, getScheme_url, isIs_take_act and getAct_details from the bean. With Object as the element type, those reads probably rely on a cast somewhere. Typing the banner lets the compiler check that the adapter and the listener agree. I also need to check that ShopBannerAdapter's data type matches, or the declaration will not compile.

The rest of the behaviour should stay unchanged. bottomUrl is still stored from the open info for the banner's deep link. The Glide chain keeps its transforms. The coupon block still creates a new dialog on each bind that has coupons, still sets the owner activity, and still marks hasCoupon and shows the divider. The comment about an older dialog surviving a bind without coupons describes a separate concern that I am not touching here. Other callers of these helpers, for example the order detail activity and the shop detail activities, are changing in the same sweep. I still need to check that nothing else in the project calls the old names.

For tests, the first thing to pin down is that the module compiles with the old helper classes gone. Beyond that, I want a banner click on an "image" task to route the task's scheme URL through ItemRouter, and an activity task to open the progress dialog. A successful open-info or bonus-info response should bind the data into its dialog and show it. A non-zero code should go through the new toast helper with the server message. A shop with merchant coupons should pass its id and name to the coupon dialog as source id and source page.